The card-swipe transition in DF_MeetFragment is hard to follow because its two slide-in animations are called `animation` and `animation1`. Nothing says which one moves the current card and which moves the next card. The listener's callback parameter is also called `animation`, which adds to the muddle. The code should make clear which animation drives which card. On-screen behaviour must stay exactly the same.

Right now the method places currentCard off-screen to the left and centres nextCard. It then builds two identical TranslateAnimation objects that slide in from the screen width to 0 over 200 ms. The first is started on currentCard and the second on nextCard, and the AnimationListener is attached to the second. The names `animation` and `animation1` hide that pairing. The first one also has the same name as the `Animation animation` parameter of onAnimationStart and the other callbacks, so a reader can easily confuse the local with the callback argument.

I'll rename them to currentAnimation and nextAnimation so each matches its card. The listener stays on nextAnimation, which is the same object as before. I'm not merging them into one shared animation or changing the durations or values, because this is a naming-only cleanup and behaviour shouldn't change. The callback parameter names stay as the framework signature gives them. A test only needs to confirm that the swipe still animates both cards and that the listener's end logic still fires once, after the next card's animation.